The user-screen tests (the Me tab, login, user centre and password tests) all inherit from a shared base class that owns the cloud server stub and offers a small page-object for the Me tab. Each test reads like a mix of inherited helpers and hidden state, so it is hard to see what a test needs or where a helper comes from. I want each test class to stand alone, set up and tear down its own cloud server, and drive the screens through the common test-support helpers. The tests should keep checking exactly the same behaviour as today.

Right now MeTabTest extends UserScreens, and so do LoginTest, UserCenterTest and the password test. From the base class it gets the `server` field it hands to `TestSupport.makeVip(server)`, plus helpers such as `text`, `click` and `assertShown`. It also gets a `MeTab` object. `MeTab.open(main)` switches to the Me tab, `me.name()` reads the user name, `me.head()` taps the header and `me.back()` returns to the main screen. The base class probably also starts and stops the cloud stub. None of that shows in the test file, so a reader has to go look at the parent to see what state exists.

I'll drop the inheritance. Each class will hold its own `CloudServer server`, start it in a `@Before` with `CloudServer.start()`, and clean up in an `@After` that calls `logOutAndStopServers()`. Everything else comes from `TestSupport` as static imports. `openMeTab(activity)` replaces `MeTab.open`. In UserCenterTest and LoginTest I chain its return value straight into `click(..., R.id.rl_user_head)`, so I'm assuming it returns the activity. The name check becomes `text(main.get(), R.id.tv_user_name)`, the header tap becomes `click(main.get(), R.id.rl_user_head)`, and `me.back()` becomes `comeBackTo(main)`.

I'm not keeping the page-object. MeTab only wraps single view ids, so its benefit is small, while its cost is a second vocabulary next to `TestSupport`. I'm also not keeping a slimmer base class. That would still hide the server lifecycle, and that lifecycle is what I want visible in each file. Writing the `@Before`/`@After` pair in every class repeats a few lines, but it makes every test self-describing. Helpers that used to read the inherited server implicitly now take it as an argument, as in `cloudUser(server)` in the other classes. LoginTest also switches `assertToast` to `assertEquals(..., toast())` and `me.tab(0)` to `tapTab(main.get(), 0)`.

The risky part is teardown order and leftover state. `logOutAndStopServers()` has to clear the LCUser session and stop every stub, or one test's logged-in user leaks into the next. Before I delete UserScreens I need to confirm that it does everything the old base teardown did. `comeBackTo(main)` has to reproduce what `me.back()` did, most likely resuming MainActivity so its `onResume` refreshes the name, the description, the VIP badge and the button text. The MeTab assertions on "小明", "坚持记账的第1天" and "继续续订"/"已解锁" depend on that refresh happening. The other users of UserScreens and MeTab, such as the password test, need the same treatment, and then the base class and page-object can go if nothing else references them.

The assertions themselves stay the same, so the guest-to-user flow in MeTabTest is the check. The guest sees "登录/注册", the VIP icon is hidden, and taps go to LoginActivity. After sign-up she sees her name, the day count and the VIP icon. After `makeVip(server)` the button reads "继续续订". After the refresh it reads "已解锁" and is disabled. If these still pass after the move, and they pass in any run order, the helpers and per-test lifecycle are equivalent.